Each time the to-do sound is set up again, for example after the user picks a different sound, a new media player is created and the previous one is simply dropped without being released. Old players and their native resources pile up. A replaced player should be freed properly.

initMediaPlayer reads TODO_SOUND_NO from prefs. For any value other than -1 it assigns MediaPlayer.create(context, getTodoSound(memoNo)) to the static mediaPlayer. For -1 it creates a player from the saved URI, but only when that string is non-empty. In both cases the earlier instance is overwritten and never released, so its native player stays allocated until the finalizer runs, if it ever does.

I will capture the current instance before the branch. Once assignment is done, I release it only when it is non-null and no longer the same object as mediaPlayer. The identity check covers the -1-with-empty-URI case, where the field keeps its value and must not be released. I release after creating the new one rather than before, so a failed create, which returns null, still frees the old player without leaving a released object in the field. Callers that hold their own reference to mediaPlayer should probably be checked. A test should confirm the old player is released on a sound change but not when the saved URI is empty.